The view models still rely on a set of unnamed helper types for click commands, actions, regex checks and toasts. The MVVMHabit library already provides these utilities. The project should use the library's command, regex and toast utilities consistently across view models, so there is one set of helpers and not two parallel ones.

Today ModifyInfoViewModel builds clearUserNameOnClickCommand as a ClickCommand wrapping an Action, and it imports RegexUtils and ToastUtils from the unnamed package. I want these to come from me.goldze.mvvmhabit instead. The click command becomes BindingCommand<Any> wrapping a BindingAction, and RegexUtils and ToastUtils come from the utils package. The behavior stays the same: the command clears content by setting it to an empty string. ApiObserver and CollectEvents stay on their current imports, because MVVMHabit probably has no replacement for them.

The naming is a trap. In the old helpers, BindingAction was the one-argument callback. In MVVMHabit, BindingAction takes no argument and BindingConsumer takes the argument. Other view models therefore have to switch their single-argument callbacks to BindingConsumer and change labels such as return@Action to the new name. DisposableUtils maps to RxSubscriptions. In this file I still need to check that the library's RegexUtils and ToastUtils have the method names the rest of the file calls. A build, plus a test that the clear command empties content, should be enough.